The job tests for the user centre check some things twice. The Me tab test taps every entry and checks where it goes. That includes favourites, suppliers, coupons, the points mall, invoice info and browsing history, which probably have their own tests. The same overlap runs through the rest of the suite: the cashier, after-sales and mall slips each sit in a second place. We want each job pinned in one place only, so a single break fails one test rather than several, and the tests stay easy to maintain.

Right now `meTabEntriesOpenTheirScreens` builds the Me tab through `meTab()` and taps a long row of entries. For each tap it checks the screen that opens or an extra on the intent. Among them are `l_collection`, `l_supplier` (the "tag" extra of "2"), `l_coupon`, `l_integral` (`isIntegralMall`), `wi_invoice_info` and `wi_record`. I believe most of these jobs are already driven in dedicated tests elsewhere, so here they are probably duplicates. I still need to confirm that for each one before I drop it. Otherwise the entry check is lost outright, not just moved.

I am trimming the test rather than deleting it. The remaining entries still matter: invoice manager, address, suggestions, settings (`intent_autozi_4s_settings`), quote and the rest. Once the trimmed taps are gone, the imports for `UserFavoriteMainActivity`, `UserDiscountMainActivity` and `UserHistoryActivity` have nothing left to reference, so they go too. `UserBillInfoActivity` keeps its import, because it is probably still used by another test in this class.

The same cleanup touches other files. The unpaid-cashier test moves into `UserPayJobsTest`, where a `cashier()` helper already exists, and it now also checks that `pay/getPayResult.mpi` carries `paySerNo` "PS1001". The leftover slips file becomes `MallSlipsJobsTest`. The after-sales-from-returns test leaves `UserOrderJobsTest`. The sold-out detail test uses `server.answerFrom` instead of restarting the server. After all this, each remaining assertion should still pin exactly one entry to one screen or extra.